In the stop report panel list, rows are striped by painting even positions white. Rows are recycled as the list scrolls, so an odd-position row that was once an even row stays white, and the alternating stripes break up. Odd rows should always show the row layout's normal background, whatever they displayed before.

Right now getView in StopReportPanelAdapter calls setBackgroundColor with white when position % 2 == 0, and does nothing for odd positions. When a convertView is reused, the holder comes back from getTag() and the view keeps whatever background it had last. A row first bound at an even position therefore stays white after it is rebound at an odd one. The fix is an else branch that resets the background for odd positions. I don't want to hardcode a second colour, because the layout's own background might be a colour, a selector or nothing, and I shouldn't guess which. So ReportViewHolder records the view's background at construction. That happens before anything paints it white, so it is the inflated default.

I store the Drawable's ConstantState rather than the Drawable itself and call newDrawable() each time. That way rows don't share one mutable drawable instance, and a selector keeps its state per row. If the layout has no background, both the stored state and the reset value are null, and setBackground(null) clears it. The null checks cover that case. A test should scroll enough that views are recycled across parities, then check that odd rows match the layout default and even rows are white.